The mock HTTP client only returns its canned camFind tag response when the request path is exactly "/camFind". Requests built from the real API path fall through and get an empty response. The mock should answer any camFind request, however the path is prefixed, so tests exercise the real flow.

Right now MockClient parses the request URL into a Uri and compares uri.getPath() for exact equality with the literal "/camFind". If the real request path carries a prefix, such as a version or base segment ahead of the endpoint, the equality fails. responseString then stays "" and the caller gets an empty body instead of the tag JSON. The mock is probably drifting from the real endpoint definition because the path is hardcoded here.

I'll match with endsWith against Constants.Api.CAM_FIND, so the mock shares one definition of the endpoint with the production code. Matching the suffix ignores whatever base path precedes it. That is looser than equality, but nothing else in the mock should end the same way. I still need to check what value CAM_FIND holds, with or without a leading slash, because that affects the match. A test should confirm that a full production camFind URL gets the non-empty tag JSON, and that an unrelated path still gets the empty response.